Clean up small code-hygiene issues in the chat list screen. ChatListScreen reads theme colors and style into locals it never uses, and SwipeRow passes a bottom padding of zero to its swipe box. Neither has any effect. They add noise and may trigger unused-variable warnings. Behaviour and visuals must stay exactly the same.

ChatListScreen starts by reading PipTheme.colors into `c` and PipTheme.style into `style`. In the part of the function I'm touching, neither name is referenced. I still need to search the whole function body to confirm they are truly unused before deleting them. In SwipeRow, the SwipeToDismissBox gets `Modifier.padding(bottom = 0.dp)`, which adds no space. Dropping the modifier argument entirely is equivalent, because the parameter's default should be a plain Modifier. That beats rewriting it to an explicit `Modifier`. I'm not changing the swipe state, background content or thresholds.

This is part of a broader tidy-up. Other screens drop their own unused style locals and rename terse names such as `r`, `l1` and `l2` to clearer ones. If the `padding` or `dp` imports become unused here, they go too. There is no logic to test. The check is that the screen compiles without warnings and the swipe rows look unchanged.